The interstitial ad helper builds an error message string that is never used, and it copies fields into local aliases that add nothing. The wanted outcome is the same runtime behaviour with less dead code, so the helper is easier to read and maintain.

In FbInterstitialAdHelper, onError concatenates "Interstitial ad failed to load: " with adError.getErrorMessage() into a local that nothing reads. In showInterstitialAd, the static interstitialAd is copied into interstitialAd2 only for the null and isAdLoaded() check. Inside the delayed Runnable, progressDialog is likewise copied into dialog before the isShowing() check. The other branch then uses progressDialog and interstitialAd directly anyway. I will delete the unused string and test the field and the captured final dialog directly. A leftover debug string could instead be wired into a log call, but nothing consumes it, so removing it fits the cleanup being done across the other classes.

One edge case: interstitialAd is a static field, and the alias held a snapshot. Reading the field twice could in theory see a different value between the null check and isAdLoaded(). That only matters if the field is reassigned off the main thread, which probably does not happen and should get a quick look. The Runnable already calls interstitialAd.show() on the live field, so that call is unaffected. There is no behaviour to test beyond these points. The dialog should still dismiss before show(), and no ad should show when none is loaded.